The view binding classes look up their child views through R.ViewId, for example R.ViewId.rv_cities in PopupBottomAreaCityFhBinding. Android generates view IDs under R.id, so these references probably fail to resolve. The bindings need to use the standard view IDs so the project compiles and the layouts bind.

In PopupBottomAreaCityFhBinding.bind, each child lookup first assigns id, then calls ViewBindings.findChildViewById on rootView. The children are rv_cities, rv_city, sbt_confirm, tv_right and tv_title, and each id comes from R.ViewId. If a lookup returns null, the code breaks out of the missingId block, and the last id assigned names the missing view. The android resource compiler puts view IDs in the id inner class of R. R.ViewId is probably not a real class, so these lines likely do not compile. The fix is to switch each reference to R.id with the same field name. I am not adding an alias class, because that would just hide the mismatch. The lookup order and the null checks stay as they are, so the reported missing id is unchanged.

The same wrong prefix shows up in the other bindings too, such as PopupBottomCalenderBinding, ItemLikeAdapterBinding, PopupViewComBinding and PopupAgreementBinding, so they need the same correction. I still need to search the whole project for any remaining R.ViewId references. A test should inflate each layout and bind it without error. It should also remove one child, for example rv_city, and check that the exception names that ID.